The shared-text login test types credentials and waits for the next screen by hand, repeating what other test classes do. It only checks the share text and never confirms the list screen actually opened. Login tests should share one way of filling the form and awaiting a screen.

Right now the shared-text test sets the username and password fields directly and clicks login. It then waits until Robolectric reports a started activity and reads its `share_text` extra. It never checks which activity started, so a wrong screen carrying the extra would still pass. `StartAndLoginTest` keeps a private copy of the form-filling logic, both it and `GoogleSignInTest` keep copies of the next-activity logic, and those copies are moving into `JobBase`. I'm switching this test to the common `fill` and `next(login, PushActivityCreate.class)`.

The one behavioural difference is that `fill` also writes the email field, here as an empty string. Before, the test left that field untouched. It is probably empty by default anyway, but I'll check that login ignores an empty email. The test should pin down both that `PushActivityCreate` is what starts and that it carries "Call " plus the user name.